For heifers with zero calvings, the custom report computes the "listaDesde" date by adding the configured age in months to the expected calving date. It should count from the animal's birth date, so heifers become eligible at the right age.

For an animal with numeroPartos equal to 0, when config6 has a valorEstandar, the code converts the configured months to days by multiplying by 30.4. It truncates the result with intValue and adds it through sumarRestarDias. The base it adds to is getPartoEsp, the expected calving date. The config value is an age in months, and the comment says so, so the base should be the birth date, getNacimiento. As it stands, heifers without an expected calving date get no listaDesde at all, and those that have one get a date far in the future. The fix swaps the null check and the base date to getNacimiento. The truncation stays as it is.

The same computation is in another place, inside the listaServicios handling. It needs the same correction so the two paths agree. A test should cover a heifer with a birth date and no expected calving date, checking that listaDesde equals birth plus the truncated day count and that modeloVerifica gets flagged. It should also check that an animal with one or more calvings is left alone.